A member with no coins who taps "联系客服" in the Mine tab cannot message customer service, because they get the coin-not-enough prompt. Writing to support should always be free, so that members with money problems can reach help. It should cost nothing and the message should arrive.

Right now cacheConfig in AuthStatusManager saves the server config, loads the blur background for firstRechargeProduct and checks resource downloads. Nothing tells the messaging side that the customerServiceId from that config is special. So a chat with the service account probably goes through the same per-message coin charge as any other conversation. The app already has WhiteList.ids, which probably holds the ids that do not need coins. The simplest fix is to add the configured customerServiceId to that list as soon as the config is cached. I prefer this to hard-coding the id or special-casing the chat screen, because the id comes from the server config.

Edge cases: getValue could return null if the config has no customerServiceId, and cacheConfig can run more than once. I still need to check whether ids is a set, and whether a null or duplicate entry causes any harm. The test should start with an empty config and let the splash screen fetch it. It should then open customer service from the Mine tab as a member with 0 coins and send a message. It should check three things: no coin_not_enough dialog appears, the service side receives the message, and the wallet still shows 0 coins.